The shared steps of the account job tests behave differently from a real device in two ways that make tests flaky or misleading. When an earlier home screen has been finished, for example by a finish-all on logout, Robolectric leaves it alive. A later home screen then shares state with a zombie activity that a device would already have destroyed. Also, signing in can pick up a verification code left over from an earlier send to the same phone, not the code for the current request. Both should act like a device does, so that multi-step account flows test what they claim to test.

Right now `home(Intent)` builds and sets up a new MainActivity controller and clicks the 我的 tab. It never looks at home screens it built earlier. A finished MainActivity is never destroyed unless the test drives it. So after a finishAll, the old activity still holds registered listeners or receivers and does not run its teardown, probably including anything in onDestroy. That differs from a device, where the finished activity would be destroyed before the next one runs. My fix is to remember every controller that `home` builds. Before building a new one, I drive pause, stop and destroy on any old controller whose activity `isFinishing()` but not `isDestroyed()`. That matches the lifecycle order and leaves controllers still in use alone. The list is static, so it has to be cleared after each test in an @After method. Each test gets a fresh application, and old controllers from the last test must not be touched.

The sign-in step waits until `BackendServer.get().lastSmsCode(phone)` is non-null. When the same phone has already received a code, that value is non-null at once, so the test can type a stale code before the new send has been handled. Clearing the server's record would mean touching another file. Instead, I wait for the app's own "验证码发送成功！" toast, which marks this send as done, and only then read `lastSmsCode`. This assumes the toast only appears after the server has stored the new code, which seems probable since the app shows it on the send response.

A test should cover a sign-in, logout and second sign-in on the same phone. It should check that the second login uses the new code and that the old home screen ends up destroyed.